The app update screen's message handler checks for a bare literal number (4012) to recognise download progress updates. That magic number hides the message's meaning and can drift from whatever code sends it. The check should use the project's shared message-type definitions, so sender and receiver stay in agreement.

In AppUpdateActivity the Handler's handleMessage compares message.what against the hard-coded value 4012. On a match it takes arg1 as the progress and pushes it to progressDialog, but only if that dialog exists and is showing. The literal says nothing about its purpose. If the sender defines the same value under a name elsewhere, a later renumbering there would silently break this check, and the dialog would stop updating. I would rather reference a named constant from com.qq.reader.common.define.MsgType, the shared message-type holder, than add a private constant in this activity. A private copy would just be a second place to keep in sync.

This requires importing MsgType and adding or reusing MESSAGE_APP_UPDATE_PROGRESS there. I still need to check that it holds 4012, or the value the sender actually posts, and whether the sender should switch to the same constant. The null and isShowing guards stay unchanged. A test should post a progress message with that constant and a given arg1 while the dialog is showing, and confirm setProgress receives that arg1.